On the order confirmation screen, tapping "Ack" on one purchase order greys out its button and changes it. When the list scrolls, the same row view gets reused for another PO, and that PO then also looks acknowledged. Its button stays disabled and shows the changed text and colours, so the supplier cannot acknowledge it. Each PO row should show its own state, so a PO that has not been acknowledged always shows an enabled "Ack" button.

In OrderConfirmationAdapter.getView, the ack button's click listener changes the button in place: it disables it, changes its text and sets a white text colour. Nothing in the bind path ever puts the button back. A recycled convertView therefore carries the last PO's acknowledged look into whichever PO it is bound to next. getView also calls notifyDataSetChanged() on every bind. That asks the list to redraw while it is already binding, which is probably wasteful and may loop. It should go. One alternative is to track an acknowledged flag on each item and bind from it. But the screen does not appear to keep acknowledged rows around in any state I can rely on, so the smaller fix is to reset the button to its defaults on each bind.

When the holder is first created, I'll capture the button's default text, text colours and background from the inflated layout. That way I am not hard-coding "Ack" or a drawable. On every bind I'll re-enable the button and restore those values before attaching the listener. I'll use setBackgroundDrawable to match the older APIs the adapter already supports. The test loads two POs, clicks Ack on row 0, and then calls getView(1, thatRow, list). It should assert that the reused view shows PO 119, that its button is enabled, and that it reads "Ack". It needs a static text helper from Screens.